The native-library wrapper and the code around it lean on helper names that say nothing: `qe.a` for the string encoding, `iI.A` to wrap a caught throwable, `FU` for a failed result, and `iA.n` for null checks. Anyone reading `NativeVerify`, `MainActivity` or the accept loop has to look up each helper to learn what it does. I want these calls to use the standard Kotlin runtime names they stand for, so the intent is clear at the call site. Behaviour must not change: the same fallbacks, the same encoding and the same lowercase hex output.

Today `NativeVerify` records in its static initializer whether `System.loadLibrary("medialib")` worked. It wraps any throwable with `iI.A` and tests the result with `instanceof FU`, which turns a load failure into `false`. Each wrapper method then returns a fixed fallback when the library is missing or the call throws: `false`, `-1` or `null`. Strings become bytes via `getBytes(qe.a)`, and `iA.n` checks them against the "getBytes(...)" message. The hex helper also runs `iA.n` on its `StringBuilder` output. The logic is easy to follow, but the helper names hide what each step means.

From how they are used, these helpers are the Kotlin runtime pieces. `iI.A` matches `ResultKt.createFailure`, `FU` matches `Result.Failure`, `iA.n` matches `Intrinsics.checkNotNullExpressionValue`, and `qe.a` matches `Charsets.UTF_8`. In `ErrorContent`, `iA.h` matches `Intrinsics.areEqual` and `U70.a` matches `Unit.INSTANCE`. The `ResultUtils.failure` doc comment already names `kotlin.ResultKt.createFailure`, which supports the mapping. I still need to confirm that `qe.a` is really UTF-8 before I swap it, because a wrong charset would change the bytes passed to native code. I am replacing the names outright instead of adding local aliases or comments. An alias layer would keep two names for one thing, and comments drift. Pointing straight at the library types removes the extra step for readers. I also update the class header comment so it names `Charsets.UTF_8`.

The risky part is consistency. The `instanceof Result.Failure` checks in `NativeVerify` and `MainActivity` only work if every producer of a failed result returns that same class. `ResultUtils.failure` must construct `Result.Failure`, not the old `FU`. If the two ever disagree, a failure would slip past the check. The static initializer would then throw a ClassCastException on the `(Boolean)` cast, and the port loop in `MainActivity` would misbehave. So the other call sites have to move together with this file. That covers `SmbContext`, `AcceptRunnable`, `PairingStore` and `ErrorContent`, plus `MainActivity`, whose `Q10` becomes `MutableStateFlow` and whose `g(null, value)` becomes `setValue`. Afterwards I need a project-wide search for any remaining references to the old names.

Several edge cases must keep their current behaviour. A null `str` still makes `getBytes` throw inside the try, so `getStatus` still returns `-1` and the token and capability methods still return `null`. A `null` array from native code still passes through without hex conversion. The status and capability calls still pass the same trailing argument of 10. The catch blocks still call the failure wrapper only for its side effect and discard the result. That is odd, but it behaves the same as before.

Tests should pin the observable contract. With the library absent, `verifyCertificate` returns false, the status method returns -1, and the token methods return null. A null string gives -1 or null rather than an exception. Non-ASCII input reaches native code as UTF-8 bytes. The hex output stays lowercase with two digits per byte. A small test that `ResultUtils.failure` returns something that satisfies `instanceof Result.Failure` would catch any producer and consumer drifting apart.